When a silent login is triggered and the provider is Azure or Amazon, the code calls the auth login even when the hosting activity is not a TobitLoginActivity. Those logins should run only from a TobitLoginActivity host and otherwise be skipped, so non-login hosts do not start a flow they cannot finish.

In this method, the Azure and Amazon branches check only the provider value. They pass webView.getActivity() straight to LoginManager.authAzureLogin and authAmazonLogin, whatever the activity type. The Facebook branch carries a comment stressing that it does not need a TobitLoginActivity. That implies the other providers do. Azure and Amazon probably depend on that activity to receive their results, but I still need to confirm this in LoginManager. For now nothing stops these calls from running in an activity that can't handle the result.

I'm adding an instanceof TobitLoginActivity check to both branch conditions rather than casting or throwing. With the check folded into the condition, a non-matching host just falls through to the end of the chain and nothing happens, which is the quiet skip I want. Facebook stays unrestricted. A test should show that Azure and Amazon call LoginManager only when the activity is a TobitLoginActivity and do nothing otherwise. It should also show that the Facebook behaviour is unchanged.